Saving a novel search keyword does not keep the history right. A new keyword should get its own entry. Searching a keyword again should bring its existing entry back to the top of the newest-first list instead of adding a duplicate or overwriting another keyword. Searches should also work with the current data model, and a failed search should still clear old results.

Right now `saveSearchHistory` loads the whole `query_history` table and casts it to a `MutableList`. It looks for an entry whose `simpleName` matches and re-inserts that entry. If there is no match, it inserts `QueryHistory(1, searchStr)`. The entity now has `id`, `value` and `time`, so `simpleName` no longer exists. The literal 1 would probably land in `id`, and with the DAO's REPLACE strategy every new keyword would overwrite the same row. Re-inserting a found entry also keeps its old `time`, so under `ORDER BY time DESC` it never moves up.

I'll move the save into its own suspend routine, run inside `execute`. It looks up the stored id with `findIdByValue`, which returns 0 for unknown text and so lets Room autogenerate a new id. It then inserts a fresh `QueryHistory` with that id and the current time, so REPLACE updates the row in place. An empty `searchStr` is still skipped, and `loadHistory` still runs only on success.

The search body moves the same way. `NovelWrap` is now just a `name`, and I doubt `textSearch` still fits it, so the new routine takes the keywords. The `onError` branch still posts an empty list, and I'll update its comment because that branch no longer handles a null result.

Tests should cover three cases. Saving the same keyword twice leaves one row carrying the later time. Two different keywords leave two rows. A failing search empties `searchResults`.